When the inbox response from the server has no "rewards" array, the inbox fails to load. It should list the messages anyway. Without rewards, nothing is merged into the notifications, and the inbox should still show every message.

In InboxManager, the method that merges rewards into notifications walks every notification and, for each one, loops over rewards.length() to find rewards whose msgId matches. If the reply has no "rewards" array, rewards is null and that call throws a NullPointerException. That is not a JSONException, so the catch in handleInboxResponse probably lets it escape, and the inbox never gets its list.

The smallest fix is to make the inner loop tolerate null by adding rewards != null to its condition. The per-notification work is otherwise unchanged: the empty array is still built, and nothing is merged into it. I prefer this to returning early before the outer loop, because the code after the inner loop probably still needs to run for every notification. A null check inside the loop is also narrower than widening the catch to cover NullPointerException. I also update the comment so it states the new behaviour.

The test should serve the inbox reply with "rewards" removed, for example through a local proxy, and assert that the inbox still lists a known title such as "Fan wall".